The viewmodels still build their repositories from the old JlBbxConfigure Retrofit instance and the JlBbxApi interface. They reach these through several inconsistent import paths (api., config., configure., app.core.). AssociatedSearchViewModel should use the shared app-wide configuration and the material API interface like the rest, so the module compiles against one consistent set of types.

AssociatedSearchViewModel builds its PosterRepository in a lazy block. It calls JlBbxConfigure.retrofit.create(JlBbxApi::class.java) and imports these through the configure. and api. packages. The other viewmodels are moving to AppConfig from app.core and MaterialApi from app.material.api. Those include MaterialShareListViewModel, WhoCanSeeViewModel, ChooseScanViewModel and the repository factory objects. If this file keeps the old names, it is left on types that are probably going away, and it can break the build. The fix is a straight rename of the two imports and the two references inside the lazy block. I am not adding a factory or caching the API proxy here, because the sibling files keep their own construction.

Behaviour should stay the same. The repository is still created lazily on first access, and PosterRepository still takes the created API proxy. I should check that MaterialApi exposes every endpoint PosterRepository calls. I should also check that AppConfig.retrofit is configured the way JlBbxConfigure.retrofit was. A compile of the module plus a quick search-history request would confirm it.